The desktop report tests each find a report's spreadsheet their own way. Some diff the temp folder's .xls files before and after a run. Others point java.io.tmpdir at a private folder, and each carries its own helpers for menus, fields and file choosers. This is duplicated and brittle, and the helpers disagree on the row format. The tests should share one way of finding and reading a report's newest output file.

Today VenueJobsTest snapshots Desk.xlsFiles() before pressing Run. It then calls Desk.newXls(before), which polls until an xls file not in the snapshot appears, reads its first sheet with jxl and joins the cells with bare pipes. That works only if exactly one new file shows up and nothing else writes into java.io.tmpdir. That is why MemberJobsTest redirects tmpdir to its own folder and restores it afterwards. The same tests also keep private copies of field lookup, menu walking and file-chooser handling. I am moving output reading into a dedicated testutil.Output and dropping xlsFiles/newXls from Desk, whose doc then covers only login and field access.

In this test I record a start time before Run. I read the newest xls written since that time through Output.newest("xls", t0), then join Output.xlsRows with newlines. The shared row format puts spaces around each pipe, so the regex for the 07/09/2031 reservation row must change to match it. The equipment and "only approved reservations" checks stay as they are. The timestamp approach drops the need for a snapshot and a private tmpdir. It still needs Output to wait for the file to be finished and closed, which I must confirm. ActivityJobsTest changes the same way.